The contact searcher no longer fits the reworked search-index API. It still asks the share-contacts index for its pinyin sub-index, calls the old per-organisation lookup on the contacts index, and holds its results in the old dictionary result type. The indexes now expose lookups differently, so this class falls out of step with them. Contact search, both the shared-contacts search and the per-organisation search, should work against the current index API. The results, the limits and the iterator reuse should stay exactly as they are, since the search screens depend on them.

The searcher keeps one cached iterator, `idIterator`. `collectMatchingUsers` opens it only while it is null and then reuses it for any keyword. `openIdIterator` picks the source from `isShare`. For shared contacts it ignores `orgIds` and reads the share index's pinyin sub-index. Otherwise it runs the contacts index's lookup over the given org ids. `openOrgIdIterator` wraps one org id into a list, and the per-org search returns an empty list when the iterator is null. All of this is typed as `LookupResult`.

The index classes are being made uniform: each one exposes its dictionary through a single `getIndex()` accessor, and the contacts index gets renamed entry points such as `searchEntries` and `rebuildIndex`. Because of that, the accessors this class calls no longer line up. The share path should go through `getShareContactsIndex().getIndex().lookup(key)`, and the org path through `getContactsIndex().searchEntries(orgIds, key)`. Those calls hand back the dictionary's `Lookup` type. I'll retype the field, both open helpers, the local in the per-org search, and the parameter of `searchWithIterator` to match. I could keep `LookupResult` and cast, and other call sites still assign to it. But the cached field is shared between the internal open path and callers who pass an iterator in, so one honest type is cleaner than a cast at each boundary. I still need to confirm that `Lookup` offers everything `collectMatchingUsers` and the per-org loop use to step through ids.

`searchWithIterator` is public, so changing its parameter type touches its callers. They probably need to hold `Lookup` too, and that needs a look. The null checks stay as they are. The reuse rule also stays: a non-null `idIterator` is used whatever the keyword, and `clearIterator` still resets it, though `searchWithIterator` also overwrites it with whatever the caller passes. The share path must keep ignoring `orgIds`.

Tests should pin down four things. A share search reads only the share index whatever org ids are passed. An org search passes exactly the single org id. A null lookup gives an empty list. An iterator installed through `searchWithIterator` is consumed without a new one being opened.